EnergyGate's pause, resume and speed handling call the root bone through unclear one-letter methods, `v(...)` and `i()`. That makes the scale save-and-restore logic hard to read and easy to break. It should use the skeleton bone's readable scale accessors, with the same pause/resume/speed behaviour as today.

Right now `setSpeed` multiplies `speed` by `savedScale` and passes the result to the root bone's `v(...)`. The pause branch saves `i()` into `savedScale`, and resume passes it back through `v(...)`. From the way they are used, `v` probably sets a uniform scale and `i` probably reads the X scale. This matches the rename work elsewhere, where calls like `setPosition`, `getWidth`, `flip` and `setBlendFunction` replace short names. So I swap in `setScale` and `getScaleX`.

Reading only X assumes the root bone scale stays uniform. That is probably true, since everything writes through a single-argument setter, but it still needs a look. The existing comment says pause and resume must alternate, and that constraint stays. A test should confirm that pausing, calling `setSpeed`, then resuming puts the root scale back to its value from before the pause. I also need to check that the bone class actually exposes these method names.